The text component helper no longer lines up with the updated view-data and styling APIs. The list view-data now exposes its styling id, values and compose style as properties rather than getter and setter methods. The styling-id enum has also renamed its value, and the text composable has renamed its parameters. The helper should work against these updated APIs and still render exactly as it does now. Centered content must still stretch full width and center its text. A lone centered value must still center its text. The expandable list must still get its style from the widget id before each render.

The helper switches on the list component's view-data. For the plain text list, it builds a modifier that fills the width and centers horizontally when getStylingId() equals StylingIDType.CENTERED_CONTENT.stylingId. It then picks a TextAlign. Center applies when the component itself is centered. If the component is not centered but its first value's getValueStylingId() is centered, it is Center only when getValues() has exactly one entry and null otherwise. In every other case it is null. For ExpandableTextListComponentVD it calls setComposeComponentStyle with the style from StylingWidgetID.fromWidgetId(widgetId) and renders the list. The related code has moved to Kotlin properties: the expandable list now reads composeComponentStyle, componentSize, spacing, textColor and iconColor directly. So the getter and setter calls here, and probably the enum's stylingId member, no longer match.

I'll do a mechanical migration rather than add compatibility getters back onto the view-data. Restoring shims would keep two ways to reach the same state and block the rest of the move. Concretely: getStylingId() becomes stylingId, getValues() becomes values, and the enum is compared through id. The setter becomes a plain assignment to composeComponentStyle, still made before ExpandableTextListComponent is called so the list reads the current style. The TextComponent call has to follow its renamed parameters: componentVD, textAlign, tag and onClick. getValueStylingId() on an item stays a method call, because item values were not converted. I also need to check that every other caller of TextComponent and these view-data members is updated the same way.

The nullable chains must keep their meaning. A null values list or an empty one still gives a null firstOrNull. The equals call on a nullable styling id still returns false instead of throwing, so the branch order and results stay the same. A test should pin down the alignment matrix: centered component gives Center; a non-centered component with a single centered value gives Center; values of [centered, other] give null; anything else gives null. It should also check that the expandable list receives the widget-derived style.